The quick-view tiles (All, Favorites, Recent, Randomized) need to keep their colours now that a category's look describes a tile's back, its stripe tint, its text colour and the text's shadow, instead of a background/content pair with selected variants. The quick views should follow the same roles as the category tiles so that they still build and look consistent beside them.

Right now QuickViewLooks builds its ALL, FAVORITES and RECENT looks with background, backgroundSelected, content and contentSelected, and maps RANDOMIZED to randomLook. CategoryLook's roles are being renamed to back, stripe, text and shadow, and the random look is becoming RandomLook, so this file has to follow. I keep every hex value and only map each old role to a new one. background becomes back. backgroundSelected is a slightly darker tint of the same hue, so it fits stripe. The white content becomes text. The very dark contentSelected becomes shadow, which is probably what GbaText draws behind the glyphs, since its shadow parameter now defaults to transparent. I'm not adding fallbacks or aliases for the old names. A single naming scheme across all looks is simpler than a compatibility layer.

The lookup itself does not change. The three fixed views and RANDOMIZED are matched first, and everything else falls through to CategoryLooks.of with the platform, or otherwise the category (force-unwrapped). I still need to check that RandomLook exists as the object now referenced and that nothing else reads the old field names. A test should check that each quick view returns the same four colours in their new roles, and that a platform view still resolves through CategoryLooks.